The countdown listener interface in CountDownHelper names its callbacks onTick2 and onFinish2. These names mean nothing and sit oddly beside CountDownTimer's own onTick and onFinish. Every activity that uses the helper has to implement these names, and comments refer to them. Rename the callbacks to onTick and onFinish everywhere, with timer behaviour left the same.

CountDownHelper extends CountDownTimer. Its onFinish and onTick overrides pass the call on to a TickListener, which declares onTick2(Long) and onFinish2(). The "2" suffix is unclear. My guess is that it avoids confusion with the timer's own methods, but the listener is a separate interface, so plain onTick and onFinish cannot clash. The listener's onTick takes a boxed Long while the timer's takes a primitive long, so even if a class extended the timer and implemented the listener, the two would be overloads and not collide. I am renaming the interface methods and the two forwarding calls in the helper. Nothing else in their behaviour changes.

Every implementer has to change in the same step or the build breaks. That covers LsScanResultActivity, ChatActivity, UcVerificationCodeLoginActivity and UcRegisterActivity, and I still need to search the project for any other TickListener users. Comments that mention onTick2 or onFinish2 also need updating, for example the ones about cancelCountDown in onPause and stopSearch. The method bodies, such as the isScanning guards, stay exactly as they are. A test should confirm that a tick and a finish from the helper still reach the listener's renamed methods.